The menu applet has two problems. Sometimes a button animation stalls: a button starts moving just as the animation thread goes idle, and nothing moves until some later event wakes the thread. Also, a non-numeric Banner.height parameter breaks the banner setup with a number format error. The animation should resume reliably, and a bad height value should fall back to the banner's preferred height.

The animation loop in run() steps the buttons until buttonsAnimation() reports no change or stop() replaces animationThread. It then enters synchronized(animationMonitor) and waits if it is still the current thread. There is a gap between the last buttonsAnimation() call and taking the monitor. If a button starts moving in that gap, its notify probably fires while nobody is waiting, and the thread then sleeps with an animation pending. A simpler fix than restructuring the loop is to check buttonsAnimation() again inside the synchronized block and wait only when it still reports nothing to do. This assumes whoever starts a button notifies under animationMonitor, which I should confirm. The extra call also advances one step, which is harmless. I'll extend the existing comment to cover this.

For the banner, Integer.parseInt on the Banner.height parameter throws NumberFormatException on garbage. I'll catch it and leave bannerSize.height at the preferred height it already holds. The existing 15-pixel minimum still applies afterwards. A test should check that "abc" gives the preferred height, that a value like "5" is raised to 15, and that a valid number passes through unchanged.